The simulated pull-to-refresh gesture (a finger pressing near the top of a list, dragging down in steps, lifting) is written out twice: once as a private helper in the home tabs test and again inline in the topic test. Tests should share one copy, so any future tweak to the gesture happens in a single place.

HomeTabsTest keeps a private static pullDown(View) helper. It finds the list's window location, presses 20 px below its top at the horizontal centre, and dispatches to the root view. It then sends ten moves of 30 px each, idling the main looper 16 ms before each one, and lifts 300 px down. TopicTest repeats the same sequence inline against posts[0], dispatching to the activity's decor view. Because the helper takes only a View and touches no activity state, it can live in the shared base class AppTestCase as a protected static method that both tests inherit.

TopicTest then calls pullDown(posts[0]). It used getWindow().getDecorView() while the helper uses getRootView(); for a view attached to the activity window these probably resolve to the same root, but that is worth checking. The imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit drop out of both tests. Each test's assertion on the refresh state should still pass unchanged.